The logging calls in the verbose-logging stream observers, and in the other classes in that package, wrap every step of the logger chain in repeated casts to h_2. This makes simple one-line log statements hard to read and hard to review. I want them to read as a plain fluent chain, with exactly the same log levels, call-site metadata, messages and arguments.

Right now `d` (onCompleted) and `e` (onError) each call `LOGGER.e()`, cast the result to h_2, call `h(...)` with the class path, method name, line number and file name, cast again, and then call `q` with the format string and the status. The double cast is pure noise if the logger's `e()`, `d()` and `f()` methods and the api's `g(...)` and `h(...)` already return a type that carries `q`, `p`, `n` and `C`. I think they do, so dropping the casts should not change behaviour. I still need to check those return types, because a narrower declared type would either fail to compile or, less obviously, pick a different overload of `q` or `p` for the same arguments. Once the casts are gone, the h_2 import is unused here and has to go.

I am doing this as a mechanical cleanup across the package rather than adding a helper to wrap the logging. A helper would change the call site that `h(...)` records and hide the per-call metadata. The same edit applies to the dump observer, the controller, the archiving manager and probably other files in the package, including the chains that call `g(th)`. The package should compile cleanly with no stray h_2 imports left. Any log-capturing test should keep seeing identical levels, site strings and formatted messages.